The app has no place on the device to keep the user's saved cards and JazzCash accounts, so nothing can show them or let the user pick a default. The booking and payment screens also need simple checks on what the user types: whether an email address is well formed, and whether text contains a digit.

Utils already holds the shared-preferences plumbing through prefs(), uses Gson, and stores simple flags such as TOKEN_SENT. There is no entry for the saved payment list. The card list screen and its adapter need to read that list, and whatever fetches the cards needs to write it. The list is a small object, so I'll store it under one "cards" key as JSON with Gson, as the rest of Utils already does. Reading with no entry gives null, and the card screen probably has to cope with that. Saving null should clear the entry rather than store the string "null". I'm keeping the existing upper-case naming style so the callers read the same way.

For the email check I'll use android.util.Patterns.EMAIL_ADDRESS instead of writing my own regex. The digit check is a plain ".*\\d.*" match. Both return false for null.

Tests should cover three things. First, a round trip of a Card_info_list keeps its cards. Second, reading before anything is saved gives null. Third, saving null clears the entry. The validators should also be checked on null, empty and typical input.